The crop-and-set screen keeps its view references in a binding object whose type comes from an unrelated internal ads package. Its fields have single-letter names such as C, E, H and K, typed so loosely that every use needs a cast. Both the activity and its tests have to know which letter is the crop view, which is the flip button, and so on, and this breaks silently if the order shifts. I want that screen's binding to expose its ten views by meaningful, correctly typed names. The details screen's binding should likewise be read through plain properties, so tests can touch views directly.

Right now `CropAndSetActivityMate` declares `lateinit var binding: tq`, where `tq` is imported from `com.google.android.gms.internal.ads`. In `onCreate` it looks up the root and nine children with `ViewBindings.findChildViewById` and passes them positionally into `tq(...)`. From then on it reads them back as `binding.C` for the root, `D` for the title text, `E` for the ad container, `F` for back, `G` for the coordinator, `H` for the crop view, `I` for flip, `J` for rotate and `K` for set-wallpaper. Every read is cast: `binding.H as CropImageView`, `binding.F as AppCompatImageView`. The test does the same from Java, with things like `(CropImageView) activity.binding.H` and `((View) activity.binding.K).performClick()`.

The root problem is that the activity has no binding type of its own. It borrows a class whose name and fields say nothing about this layout. The only record of which letter holds which view is the argument order in the constructor call. That is fragile and hard to read, and it drags an internal ads package into UI code.

My plan is a small binding class in the app's `databinding` package. It has public final fields named after the view ids: `root`, `activityName`, `adViewContainer`, `btnBack`, `coordinator`, `cropImageView`, `flip`, `rotate`, `setWallpaper` and `toolBar`, each with its concrete widget type. Its constructor takes the arguments in the same order the activity already passes them, so the lookup code in `onCreate` can stay as it is and only the type name at the call site changes.

I am using plain fields, not getters, so Java tests can write `activity.binding.rotate.performClick()` with no cast. For the same reason I am moving the details screen's tests from `getOptionRecycleView()`, `getCoordinator()`, `getViewPager2()`, `getSetAs()` and `getOptionCard()` to field access. That binding class probably needs the matching change, and I still need to check it. Inside the activity, casts like `binding.coordinator as CoordinatorLayout` become redundant. They are harmless, so I may leave them for now and drop the `tq` import.

The test's `start` helper also reaches the option list through the details binding, so it moves to `optionRecycleView` together with the details tests. `toolBar` is kept in the binding even though nothing reads it, so the class matches the layout's children.

The existing tests already describe the behaviour, and they should keep passing once they read the named fields:
- the crop view's whole-image rect, its aspect ratio equal to the screen's, and the fixed ratio;
- the ad container's first child being an `AdView`;
- rotate giving 90 degrees;
- flip followed by choice 0 or 1 giving a horizontal or vertical flip;
- back finishing the activity;
- set-wallpaper with each of the three choices updating the home and lock bitmaps;
- the failure messages, "Sorry Your Device Set Wallpaper not Allowed and not Supported !" when setting is disallowed and "Some thing went wrong try Again" when the cached image is missing.

Together these confirm that each named field they read is bound to the view it claims to be.